In the home screen's grid click handler, the selected item's title is kept in a local variable called `na`, which tells a reader nothing. That variable drives which screen opens: About Us, Contact Us, Clients, Downloads, Placements, Programs. I want it renamed to something that says what it holds, so the navigation logic reads clearly and is easier to maintain, with no change in behaviour.

Inside onCreate's item click handler, the code reads the clicked entry's text with gridArray.get(position).getTitle() and stores it in a local named `na`. It then walks an if/else-if chain of equals comparisons against fixed strings such as "About Us", "Contact Us", "Clients", "Downloads", "Placements" and "Programs". Each matching branch builds an Intent for the matching activity, calls startActivity, then overridePendingTransition with the fadein/fadeout animations. The name `na` is opaque; it is unclear what it was meant to abbreviate. Since the value is plainly the item's title, `title` is the obvious name and matches the getter it comes from.

I'm keeping this to a pure rename. I'm not restructuring the chain into a switch on strings or a lookup map, though the repetition invites it, because that would mix a behavioural refactor into a readability fix. Every reference in the chain has to change together, including any branches past "Programs", or the code won't compile. Since the variable is local, nothing outside this handler is affected. I should still check that no other local or field named `title` is already in scope in the anonymous listener, since shadowing could cause confusion. A test only needs to pin down that tapping each labelled grid item still opens the same activity as before.